In the recording TV series content item, a program detail state can report success while carrying no detail. When that happens, the play/navigation promise, the button-enabled check, and the parental-control action all go on as if a detail were present and fail while reading it. A successful but empty detail should be handled like a non-success state: no navigation, a disabled button, and no action. That way the UI degrades quietly instead of breaking.

Three places in this class react to a `SCRATCHStateData<ProgramDetail>` emission, and each checks only `isSuccess()`. The promise's switchMap checks it before building a `ScheduleItemInfoImpl`. The enabled-state map checks it together with `channelInfo != null` before calling `getNonNullData()`. The parental-control switchMap checks it before calling `getLockConfiguration(..., data2.getNonNullData())`. A success state whose data is null therefore reaches those reads. The name `getNonNullData` suggests it probably rejects a null, so that path likely fails rather than silently moving on. The fix is to treat "success with null data" the same as "not success" in all three branches, by adding a `getData() == null` / `!= null` test next to the existing `isSuccess()` check.

I'm doing it locally at each consumer rather than filtering nulls out of the upstream observable. The promise depends on the first emitted value, and dropping emissions would change when it resolves and could leave it hanging. Each branch already has a sensible fallback. The promise resolves with `justFalse()`, the enabled check falls through to its non-success result, and the action emits `MetaAction.BooleanNone.sharedInstance()`. Reusing those keeps the behaviour for genuine failures unchanged. In the action branch the null test has to come before the lock-configuration check, because that check reads the detail. Tests should emit a success state with null data for each observable and assert the outcomes: the promise resolves false, the button is not enabled, and the action is `BooleanNone`. They should also confirm that a normal success state still navigates and still checks for a playback block.